The Coupons screen has three problems. A recycled list row can open the wrong coupon, so tapping "Birthday dessert" may show another coupon's details. If the promo-code request fails, no coupons appear at all. A wrong merchant code gives an app-specific text instead of the server's "Wrong merchant code", and the stamps flow says something different again. Wanted: every row opens its own coupon, coupons load regardless of the promo-code call, and both flows show the server's message.

The coupon adapter probably fills in a row's data and click target only when it creates a fresh view. When it gets a convertView from another position, the click still carries that earlier coupon's extras. I'll rebind the click data on every getView call instead of caching it on first inflation, so position decides what opens. The screen also seems to fill the list only after the Retrofit promo-code call succeeds. I want the coupons request to set the adapter on its own, with a promo-code failure handled separately and not blocking the list. For a wrong code the app shows its own R.string.error_code_coupon text, while the server already answers "Wrong merchant code". Passing the server's refusal through keeps coupons and stamps consistent. The request methods also need the merchant code as an argument, so NetworkTest and StampsTest change with this.

To pin it down, I'll build row 1, hand that view to getView for position 2, click it, and check that the started activity's couponTitleMessage is "Birthday dessert". Another test signs in, points APIConstants.SERVER_URL at a local port where nothing listens, opens section 2, waits for the adapter, and expects two coupons. SERVER_URL is a static that other tests read, so its reset between tests still needs checking. The merchant-code assertion then expects the literal "Wrong merchant code".